When the notifications web service call fails, the error text is often missing or the error path itself crashes. If the server answers with a SOAP fault in the response body, the error flag is set but the fault message is never recorded, so the audit line shows a stale or empty error. If the exception has no message, the error handling throws again. Separately, the option-2 request never sends the article code, so the server gets incomplete data. Failures should always carry a readable message, and the article should be sent with the request.

In both web service blocks of this AsyncTask, the response handling checks whether envelope.bodyIn is a SoapFault. When it is, it only sets plErrWS to true and leaves pcErrWS as it was, and the existing comment says exactly that. So the audit line either shows nothing useful or shows text left over from an earlier call. The fault object already carries faultstring, and that is the message the user and the log need. I'll assign it to pcErrWS in both branches and update the comment. faultstring can be null, but assigning null there does no more harm than the current behavior of leaving pcErrWS untouched. Whatever consumes pcErrWS probably deserves a look for null handling, though I won't change it here.

The catch blocks for SoapFault and Exception call e.getMessage().toString(). Many exceptions return null from getMessage, and then the handler itself throws a NullPointerException inside doInBackground. I'm switching to String.valueOf(e.getMessage()), which gives the string "null" in that case instead of crashing. I could fall back to e.toString(), which would include the class name, but String.valueOf keeps the existing message format for every case that works today. The transport reset that follows the catches stays as it is.

In the option-2 request, piOpcion 2 sends pcTipo, piID, piPres and the promotion fields but never pcArticulo. I'll add this.pcArticulo right after piID, next to the other identifiers. I still need to confirm that pcArticulo is populated before option 2 runs and that the service expects a parameter with that exact name. A test should cover three things: a fault body fills pcErrWS with the faultstring, an exception with a null message leaves plErrWS true without throwing, and the option-2 request includes pcArticulo.